The view binding classes, including ActivityPatientCaeListBinding, look up each child view with a raw integer resource ID instead of the named ID. Those numbers only match while the generated resource table stays the same. Once a layout or resource is added, removed or renamed, the values can shift, and bind() will then find the wrong view or report a missing one. The numbers also say nothing about which view is meant. Every lookup should refer to its view by resource name, so the bindings stay correct across resource changes and can be read and reviewed.

Right now bind() in ActivityPatientCaeListBinding assigns a literal like 2131296495 or 2131299832 to id before each ViewBindings.findChildViewById call. The labelled missingId block stops at the first null, and id still holds that value, so the thrown error names the first missing view in check order. None of that logic is the problem. The problem is that every value is frozen. The same literals show up across several bindings, such as 2131298721 and 2131298740, so a single shift in the resource table would silently break all of them at once.

My fix is to swap each literal for its R.id constant (R.id.bottomLayout, R.id.pbWeb, R.id.topBack, and so on) and leave the control flow alone. The lookup order, the break-on-null checks, the presence-only check on topTitle, and the local variable types all stay exactly as they are. The error still names the first view that is missing. I'm not going to rename the local variables while I'm here, even though several don't match their IDs: ratingBar is looked up by topBack, and tvLevel by tvModify. Why they differ is unclear, and renaming them would mix an unrelated change into what should be a mechanical one.

The main risk is mapping a number to the wrong name. For each literal, I'll check the generated R for this module and confirm the constant's current value equals the number being replaced. That way behaviour is unchanged today and keeps tracking the resources from now on. I also need to confirm that R resolves from this file's package, since an import may be needed. If the module's R fields are non-final, that's fine here, because they're only assigned to a local variable and never used as switch labels. The same replacement goes into the other bindings that use these literals, such as ActivityMyBookBinding, ActivityFenmeRenBinding and ActivityFenmeRenBigBinding.

For tests, bind() should succeed on the real inflated layout, and every field should hold the view carrying the expected resource name. A layout with one required view removed should fail, and the error should name that view, including the presence-only ones like topTitle and tvFractionContainer.